Logging across the cloud-game client goes through a logger whose name, c.e.a.a.a_2, is opaque, and so are its level methods (b, c, d, e). This makes it hard to read or adjust log output. Every call site, including the two layout-change messages in GameLayoutUpdater, should log through a clearly named application logger with readable level names.

In GameLayoutUpdater's run method, both branches of the com.briteto.jyengine.s.c().d() check log an "onLayoutChange" message through c.e.a.a.a_2.d. One branch logs "SCREEN_WIDTH" with designWidth, the other logs "orientation" with initialState, and both end with retryLimit. The call then sets initialState and resizes surfaceView or jySurfaceView. The logger's class name and its one-letter methods say nothing about severity. The same calls are spread over the HTTP callbacks, cookie interceptors, RtcClient and the activities. In those files, b maps to debug, c to info and e to error. I am keeping that mapping, with d as warn, so the effective levels do not change, which means these two calls become AppLogger.warn.

I am using the fully qualified app.common.util.log.AppLogger inline here rather than adding an import. That matches how the other inline call sites in this change are written, and it keeps the edit limited to the two statements. The message strings and the layout logic around them stay exactly as they are. Nothing beyond a build check seems needed, plus a look that no remaining a_2 references are left anywhere in the project.